The wallpaper list with native-ad rows does not build against the real RecyclerView and Glide APIs. It decides whether a row is an ad by reading an unclear field on the view holder, and it loads images through calls with unclear names. The list should choose ad rows by their view type and load each wallpaper thumbnail with Glide, so the category screen compiles and shows its ads and images correctly.

In `onBindViewHolder` the adapter branches on `holder.f_3 == 1` to decide whether a row is an ad slot. It loads thumbnails with a chain of single-letter calls on `b.c.a.b_2` and passes a `b.c.a.s.f` object. Neither name matches anything in the RecyclerView or Glide public API, so I can't rely on them. The supported way to get a row's kind is `holder.getItemViewType()`. `SubActivity`'s span lookup already relies on the same value, so that an ad row spans both columns when `wallAdapter.getItemViewType(position) == 1`. Using it keeps binding and layout in agreement.

For images I want `Glide.with(context).load(items.get(imagePosition).path).apply(new RequestOptions()).into(imageViewHolder.image)`. The empty `RequestOptions` adds no transform or placeholder, and it matches what `ImageGridAdapter` gets. I could drop it, as `MenuAdapter` does, but I'll keep the grid adapters alike.

The random background color is set before the load and still shows until the image covers it. The ad-slot arithmetic, position / 11, stays as it is. This needs the two Glide imports, and the other adapters need the same change. A test should check that an ad position binds a native ad row, and that an image position hands Glide the path of the right entry.